Once the video screen pauses, for example when going full screen, it cannot play again. The full-screen screen behaves the same after a trip to the background. Both should load and play clips again on return, so that tapping another episode in the list plays it.

Today VideoActivity stops and releases mPlayer in onPause, but nothing builds a new one, so on return the released player is still attached and cannot play. onDestroy then stops and releases the same player a second time. I want onPause to release it and set mPlayer to null, and onResume to call initVideo only when mPlayer is null. The null check probably keeps the first resume from building a second player if one already exists from creation; that needs a quick look. Because mPlayer can now be null at destroy, the onDestroy release has to go, or it would fail on a null reference. Its stopVideo call also becomes redundant, since onPause always runs first.

FullActivity releases in onStop and only setData builds a player, so I rebuild through setData in onRestart, which reads the url from the intent again. A Robolectric test should drive the video screen, go full screen, send the full-screen screen to the background and back, return to the video screen, and tap the second row. It should then check that the test server receives each clip request, including ep2.